The record command classes in com.newland.a.a.frame, such as the C1 04 write-record message, still import converters and protocol annotations from the old com.newland.device and com.newland.protocol packages. They also use the old `response` attribute on @CommandInfo. The codec and converter types now live in com.newland.device2 and com.newland.driver, and the annotation attribute is `responseClass`. These classes need to match the new layout so they compile alongside the new command classes.

ResultRecord currently pulls ByteArrayConverter, FourByteIntConverter, IntConverter and StringConverter from com.newland.device.command.converter. It pulls CommandInfo, FieldInfo, NestedCommand and ResponseBase from com.newland.protocol.codec, and BaseMessage from com.newland.protocol.message. It declares its reply type through `response = ResultRecord.ResultHolder.class`. The new mifare and emv request classes already use com.newland.driver.command.converter, com.newland.device2.protocol and com.newland.device2.message, and they write `responseClass`. The old packages and attribute name probably no longer resolve. I am fixing this by changing imports and the annotation attribute only. I am not adding compatibility shims or aliases in the old packages, so there stays one codec API.

The command code stays 0xc1 0x04. The field layout, the nested ResultHolder reply and the SecureFileStore import stay as they are. SearchRecord gets the same treatment, and I still need to look for other classes in this package that use the old packages or `response =`. A test should build a ResultRecord, encode it and decode a reply through the new codec. It should check that the reply decodes to ResultHolder and that the encoded bytes start with C1 04.